The `dispatch` method in the note handler copies `action` into a local `key` and then compares against `key`. The same redundant copy shows up in the feedback and about-app handlers and elsewhere. It adds noise without adding meaning. The comparisons should use `action` directly, and routing behavior should stay exactly as it is.

Right now `dispatch` assigns `action` to a local `key` and never uses `action` again. It then runs a chain of `equals` checks for "editNote", "deleteNote", "getNoteById" and "getNoteList", and each one calls the matching private method with the same context, params and listener. The alias does nothing. It is never reassigned, and its name suggests a distinction that isn't there. The simplest fix is to drop `key` and compare against `action`. I'm keeping the literal-first `equals` form, so a null `action` still just falls through, which matches the documented rule that an unrecognized action starts nothing and never calls back. A switch on strings could look tidier, but it would throw on null, so I'm not using one.

The same cleanup belongs in the feedback and about-app handlers. It also fits `Login`, which has a one-use temporary for the encrypted password, and `EventNotifier.isValidCode`, where the result can be returned directly. In `isValidCode` the bound stays `code > 0 && code < 9`. Tests should confirm that each known action still reaches its method and that an unknown or null action produces no callback.